The hand-written view binding classes look up child views through a project-local helper, and in some files through a helper with an unclear name. Make them all use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to resolve views in `bind()`.

In `ReviewHeader.bind`, the code resolves `R.id.recyclerView` and then `R.id.select_score_button` through `util.ViewFinder.findChildViewById`. It tracks the current id so the failure message can name whichever view is missing. Sibling binding classes do the same lookup through `util.ViewFinder` or through `h2.a_2.a`. Two call styles for one job make the bindings hard to read and maintain. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, id) signature and is the library's own helper, so I can swap it in wherever these helpers are used without changing the surrounding logic.

I keep the null checks, the casts and the order of lookups as they are. That way the constructor arguments and the id reported when a view is missing stay the same. The viewbinding dependency probably needs to be on the classpath, which I still need to check. After that, I look at whether `ViewFinder` or `a_2` have any remaining callers before removing them. A test should inflate the layout and check that both views resolve. It should also check that a layout missing `select_score_button` still fails and names that id.